The stray gear handler in the ArmStray class still carries names copied from the zombie handler. Its event method is called armzombie and the entity it works on is held in a local called zombie, even though the handler only ever touches EntityStray. Several sibling handlers have the same copied method name. That makes stack traces, event bus listings and plain reading misleading, and it is easy to confuse one handler with another. I want the stray handler's method and local variable to name the stray, with its behaviour unchanged. The sibling handlers should follow the same cleanup.

The stray handler listens for EntityJoinWorldEvent and returns early for anything that is not an EntityStray. It also returns on the client side, and when the one-time tag "armed_stray" cannot be added, which is how the roll happens only once per stray. Otherwise it draws from a Random and hands out one of two loadouts. One is an enchanted bow with a head item of damage value 1, plus chest, legs and feet pieces. The other is a plain bow with a different helmet and boots. Both branches call func_110149_m with 10.0F. After the switch, every stray gets func_98053_h(true). All of this works. The only problem is the names: the method is armzombie and the casted entity is zombie, left over from copying the zombie handler.

Why it matters: the Forge event bus registers handlers by method. A handler called armzombie inside a stray class shows up under the wrong name in logs and crash reports. Several classes each exposing an armzombie method makes it hard to tell at a glance which one fired. Inside the body, every equipment call reads "zombie.func_184201_a(...)", which invites someone to think the code really affects zombies.

The fix is a pure rename. The method becomes armstray and the local becomes stray. Each use of the local is updated: the world-side check, the tag call, the equipment and hand setters, func_110149_m in both branches, and the final func_98053_h call. I considered giving every handler one shared neutral method name such as onJoin. I prefer per-entity names, because a listener's name then tells you which mob it serves, and that matches the class names. A rename has no runtime effect on dispatch, since @SubscribeEvent discovery goes by annotation, not by name. Still, anything that calls these methods directly by name probably needs a look; I don't expect there is any.

The same stale naming exists elsewhere, so the cleanup is consistent across the set. The wither skeleton handler gets armwitherskeleton and a local named skeleton. The pig zombie, husk and vindicator handlers get armpigzombie, armhusk and armvindicator; the vindicator one was misnamed witchimprovement. The Asriel wither handler gets rollasriel, because it rolls rather than arms. I keep the tag strings such as "armed_stray" exactly as they are. They are saved with the entity, so changing them would make already-armed strays roll again when loaded.

For testing there is no logic to pin down beyond "nothing changed". A useful check is that the handler still registers and fires. A stray spawned on the server should get one of the two loadouts and the tag, and a reloaded stray should keep its gear without rolling again. The class must also compile with no leftover reference to the old local name.